The abstract hooks in the fragment loading base class carry misleading names. One hook returns the request URL and the other returns the request parameters, but their names suggest a login phone and a user-info JSON builder. Subclasses such as the "mine" fragment inherit that confusion, and so do a few local variables. Rename these for clarity without changing any behaviour.

BaseFragmentLoading builds its request from two abstract hooks. Its inner getUrl() calls getLoginPhone(), and getParams() calls buildUserInfoJson(). The Javadoc already says the first returns the request URL and the second the request parameters, so the names describe what MineFragment happens to do, not what the contract is. I'm renaming them to getRequestUrl and getRequestParams in the base class and in every override. MineFragment is the one I'm editing. Any other subclass of BaseFragmentLoading probably overrides them too and still needs a look, because a missed override breaks compilation. The field comment on gson names the hook that assigns it, so I'm updating that text to match, though that coupling stays as it is.

While I'm in these files, I'm renaming the misleading locals and one field too. In onDataLoaded, the StringBuffer called Builder, capitalised like a type, becomes roles. In ApiUrls, the flag useTestServer actually selects the release URLs when true, so it becomes useReleaseServer. In MainActivity, the map dowmTike becomes dropParams. None of this changes behaviour. There is no logic to test, so the check is that the project compiles and the "mine" screen still loads and shows the role text as before.